The home screen's tab bar currently switches to nothing. Every tab leaves the fragment container empty because no tab has a fragment yet. The feed, find, live and me areas now exist in the build, so each tab should show its area's home screen. The me tab should show the female profile for women and the male one for men, so users land on the right page.

Right now createTab in HomeActivity returns null for every TABLEINDEX, and its comment says that is deliberate while the areas are missing. So the activity's container stays empty whatever tab is picked. Those areas are now in the project: HomeFragment for the feed, HomeFindFragment for find, LiveHomeFragment for live, and FemaleProfileFragment and MyBoyFragment for the me tab. createTab needs to map each index to the matching fragment's newInstance().

A plain switch on the enum is enough. For MY I read the sex from UserLoginInfo.getInstance() when the tab is created. Sex 2 means a woman and gets FemaleProfileFragment, and any other value gets MyBoyFragment. That puts unset or unknown values on the male form, which I accept, but I should still check whether sex can be unset at that point. Because the choice is made at creation, a sex change during the session probably won't refresh the tab if the activity caches fragments. The caching code above createTab needs a look. I keep a default that returns null so the caller's existing null handling still covers unknown indices. I also rewrite the class comment and the createTab comment. A test should check that each index gets the right fragment type and that MY follows sex 2 versus other values.